The link-info repository's fields `weightPreferences` and `purposePreferences` are being renamed to `uidPreferences` and `clientTokenPreferences`. This injector still assigns the old names, so it no longer matches the repository and won't compile. Every injector building that repository needs to use the new names.

In this component, the method that builds the link-info repository sets `weightPreferences` to a `WeightPreferences` and `purposePreferences` to a `PurposePreferences`, each made from `contextProvider`. Other injectors, such as `TopJuniorFragmentInjector`, `LifeTypeSurveyComponent`, `PillRecommendDaysInjector` and `MenopauseFragmentComponent`, are moving to `uidPreferences` and `clientTokenPreferences` in the same way. Once the repository's fields carry only the new names, this file fails to build. The fix is to rename the two targets and leave the values alone. The object types and the context source stay the same, and so does every other assignment here: `database`, `userPreferences`, the API clients, `settingsPreferences`, `firebaseAnalytics`, `userApi` and `guestPreferences`.

I don't change the preference classes themselves, even though their names no longer match the fields. That would be a separate refactor. I should search for any remaining reads of the old field names in the repository and its callers. A build check plus a test that the built repository has non-null `uidPreferences` and `clientTokenPreferences` should be enough to pin this down.